WindowUtils calls the rotation strategy by method names that no longer match the strategy API, which probably keeps the code from building against it. It needs to match again so navigation-bar height and status-bar margins come from the active strategy. Java callers also need to call getNavigationBarHeight statically.

Today getNavigationBarHeight asks the current strategy isNavigationBarVisible and getNavBarHeight, and the top-margin path in the layout refresh calls getTopMargin. The new Robolectric test overrides isActive, statusBarSize and navigationBarSize on A2.c_2, so those are probably the strategy's real method names. I'll switch the three calls to them and keep the logic the same. An Activity whose strategy reports isActive false still gets 0, and every other case gets navigationBarSize. The top margin comes from statusBarSize. I'm not adding adapters under the old names, because the strategy base class should stay the single source of the API. Any other callers of the old names still need checking.

I'm also marking getNavigationBarHeight @JvmStatic so Java callers don't need INSTANCE. The tests should pin down the current-strategy fallback, the 24 px top margin, and the 48 px side or bottom margin chosen by rotation.